Several engine names mislead readers. In the shop menu the rewards look like they add play time, though that counter is the party's gold. The soft-key label drawer and the ailment reset also have names that hide what they do. Behaviour must stay exactly the same.

The shop menu's reward options add 200000 or 50000 to game.playTime, alongside addItem calls. That field is the party's money, not a clock, so anyone reading the shop code or the engine gets the wrong idea. drawFrame only draws the 确定 and 返回 soft-key labels. clearStatus, called in option 4 right after restoreParty, most likely clears status ailments. I am renaming these to gold, drawSoftKeys and clearAilments rather than adding comments or keeping aliases. An alias would leave two names for one thing, and the misleading one would spread again. The same pass fixes other unclear engine names, such as pendingChoice and pendingEvent becoming loadStatus and loadMode, and startScene becoming returnToMainMenu.

Every caller has to move in the same change. That includes the soft-key calls in the canvas and screen classes, and the hint-screen checks on loadStatus and loadMode. Any save, load or HUD code that touches gold probably needs a look as well. Nothing here should change values or order. A test should check that each shop option still credits the same amounts and items, and that restoring the party still clears ailments as before.